FieldReader has no way to be pointed at a new stretch of tag data with a fresh set of expected fields. The v2 equipment, personnel and assignment readers each need to parse their own field lists from a byte region. Without that, one reader instance cannot be reused across records, and leftover iteration state could leak between them.

FieldReader keeps the iteration state for one pass over the data: the data array, a position, an end, the list of expected fields, an iterator over that list, and the public field, which stays non-null while a repeating field still has values left. The new v2 builders EquipmentBuilder and PersonnelBuilder each return an ArrayList of FieldDefinition from getFields, while AssignmentBuilder returns a raw ArrayList. So the reader needs one entry point that takes the bytes, a start offset, a length and that list.

I'm adding a reset method that sets data and pos, computes end as pos plus length, stores fieldList, and clears both iterator and field to null. Clearing field matters most. A repeating field left over from the last record would otherwise make the next read continue the old field, not start on the new list. I take an explicit length and don't assume the rest of the array, so that callers can parse a sub-region. Tests should check that after reset the first field found comes from the new list even when the previous pass stopped inside a repeating field, and that reading stops at pos plus length.